When a calendar event no longer has a reminder, its alarm gets cancelled, but the event stays recorded as having a scheduled alarm. That stale record can mislead anything relying on the list of scheduled alarms. Cancelling an event's reminder should also clear that record, as already happens when there is no trigger time.

In ScheduleEventAlarm, the branch for an event where hasReminder() is false calls alarmManager.cancel on the event's pending intent. It then only logs, so eventAlarmRepository still lists event.id as scheduled. The comment admits that only the null-trigger branch removes the entry. So the repository and AlarmManager drift apart whenever a user drops all reminders or otherwise loses the reminder. Later code probably reads that repository, for example to reschedule or bulk-cancel, and would act on an alarm that no longer exists.

I'll call eventAlarmRepository.removeScheduledAlarms(setOf(event.id)) right after the cancel, matching the call the null-trigger branch already makes, and update the comment to say so. The branch that lacks exact-alarm permission deliberately leaves everything alone, so I won't touch it. A test should schedule an event, then pass it with no reminder, and check two things: cancel happens, and the id is gone from the repository.